Screens and adapters still import their view helpers, such as dpToPx, createQrBitmap and layoutInflater, from the old extensions package. I want them to use the shared app.dialog helpers instead. Right now that file calls its dp helper dpToPixels and has no layoutInflater, so those calls won't resolve.

In app.dialog, Context.dpToPixels multiplies dp by displayMetrics().density, and inflater() wraps LayoutInflater.from. Callers expect the name dpToPx and reach the inflater as a property, as a Context extension call, or as a plain function taking a Context. So I'll rename dpToPixels to dpToPx and add all three layoutInflater forms, each delegating to inflater(). I won't rewrite every caller to use inflater().

On the JVM, the extension function and the top-level function taking a Context both compile to a static layoutInflater(Context). The top-level one therefore needs its own JvmName, layoutInflaterOf. I'll also pin the file facade to ContextUtilsKt so Java callers have a stable class name; I still need to check which Java code relies on that name.

Any other user of dpToPixels has to be updated. gone, visible, hide and show probably need a check that app.dialog really provides them. A test should pin that dpToPx scales by density and that all inflater forms return the LayoutInflater.from instance.